When a template is picked from the business card template list, the business card editor ignores the template's text slots. The card texts do not take the template's position, size or colour, and the saved business values do not appear on the card. The editor should follow the chosen template's layout and show the stored values, as the birthday and invitation editors do.

Right now C in BusinessCardFragment inflates the binding and builds the BusinessPrefs store from T(). It then goes straight on to overwrite the static value on MainFragment. Nothing listens for the text slots that the template list posts. So the card texts keep whatever layout the XML gives them, whichever template was picked. The new birthday and invitation editors already handle this. Each one gets a shared view model from ViewModelProvider(S()), observes its d field with r() as the owner, and hands the data to ComponentObserver under its own case number. I'll do the same here with we.b_2 and case 0. Going through the activity-scoped provider matters, because that is the instance the list fragment posts to. Using r() as the owner detaches the observer when the view goes away.

ComponentObserver probably reads the prefs store off the fragment, and the other editors name that field businessPref. So I'm renaming helper to businessPref and updating the comment that explains why it is created in C. Any other code that reads helper still needs a look. The observer has to be registered after businessPref is assigned, so the first delivery already has the store. A test should pick a template, then check that the card texts take the slot's placement, size and colour and show the stored values. It should also cover opening the view a second time and getting the latest slots again.